Overrides of onCanisterUpdated give the long parameter different names in different places: millis, timestamp, id, flags, requestId, updated. These names suggest a time, a flag set or an ID, which misleads anyone reading the listeners. The name should match what the value actually is, a token, everywhere the override appears.

In ReviewsListAdapter, onCanisterUpdated takes its long as millis and passes it unchanged to super.onCanisterUpdated after setting the error state. The adapter never uses it as a time. Elsewhere the same parameter is called timestamp, id, flags, requestId or updated, while the recycler adapter bases already call it token. So the name is the problem: a reader of this adapter could assume it holds milliseconds. I am renaming it to token and updating the super call to match. Nothing else changes. The error-state handling and the order of setting that state before the base handler runs stay as they are.

Adding a comment or a wrapper type would leave the misleading name in place, so renaming is the simpler fix. Java binds overrides by signature, not by parameter name, so this cannot change dispatch. No test is needed beyond compiling and confirming the existing listener tests still pass. Most of the other listeners get the same rename, but OutdoorTouristAttractionActivity keeps updateId, so the name is not yet consistent across the codebase.